The night-mode time indicator's animation and click listeners still refer to the indicator's views, and to its dark-mode flag, by older names that no longer match the indicator's binding. The listeners need to point at the current view names again so the code builds. The show, hide and click behaviour of the AUTO/MAX selector must stay exactly as it is now.

The show listener's end callback currently resets the alpha of `maxButton` and `autoButton` to 1. It resets the scale and alpha of `effectView` to 1 and sets `backgroundView` to INVISIBLE (4). Its start callback makes `effectView` visible and clears the blur on `backgroundView`. The indicator's binding now exposes these views under other names, so the listeners need updating. I map `autoButton` to `primaryText`, `maxButton` to `secondaryText`, `backgroundView` to `firstPanel`, `effectView` to `secondPanel` and `selectorView` to `icon`. `isDarkMode` on the indicator becomes `darkMode`.

I could add old-name aliases on the indicator instead. That would leave two names per view and hide the mismatch, so I rename at each use. The main risk is swapping AUTO and MAX. The `isSelected()` branches in the animation and hide listeners, the content descriptions and the click guard must keep their pairing, or colours and accessibility focus land on the wrong option. The other night listeners change alongside this one, and further uses of these names elsewhere still need a look. A test should pin down the state after the show animation: `firstPanel` is INVISIBLE, `secondPanel` has scale and alpha at 1, and `firstPanel` has no blur at start. It should also check that the selected option still receives the text colour of case 1.